Setting text on our FitButton goes through opaque single-letter methods. `c(...)` takes a string and `b(...)` takes a string resource id. Every call site in the reward countdown, the reward dialog and the other dialogs is hard to read and easy to misuse. The button's text API should read like an ordinary Android button's, so callers say what they mean.

Right now CountdownRewardTask's timer updates the watch button through `button.c(...)` on each tick with a "%02d:%02d" string. On finish it calls `watchButton.c("Show Video Ad")` or `c(getString(R.string.Loading))`, depending on whether `rewardAd` is already held. Nothing there says `c` sets the label, and a sibling `b(int)` takes a resource id. I want FitButton to expose `setText(CharSequence)` and `setText(int)` so both forms read naturally. Keeping the letters as aliases would just leave two ways to do the same thing.

That means every caller moves together: this task, RewardDialog's own countdown and no-cooldown branch, RewardLoadCallback, ColorPickerDialog, BorderDialog, and ConfirmDialog2's `b(res)` calls. There are probably more beyond these. FitButton's existing `b`/`c` bodies still need a look: if they do more than plain text setting, such as refitting or resizing, the new setText must keep that. Otherwise labels like the countdown could render at the wrong size. A test should check that after the timer finishes, the button is enabled and reads "Show Video Ad" or the Loading string, and that setText with a resource id resolves the string.